The WhatsApp status image viewer has three problems. When I delete an image, the viewer jumps two places ahead instead of showing the image that moved into the deleted slot. In some cases the counter and the file that later actions work on still point at the deleted image. Tapping share opens the share target and then a second "Share to" chooser on top of it. "Set as" fails on Android 7 and later. Deleting should show the next image with a correct counter, share should open once, and set-as should work on current Android versions.

After a delete confirms, the code removes the entry and then, if the list is not empty, calls setCurrentItem(dPagerPosition + 1) unless the position equals the new size, in which case it goes to dPagerPosition - 1. Removing an entry shifts the following item into the same index, so +1 skips one image, and the old comment's arithmetic was wrong too. My fix is to clamp: setCurrentItem(Math.min(dPagerPosition, size - 1)). Deleting the last item lands on the new last item, and an empty list still calls onBackPressed. When the index stays the same, the pager reports no page change, so whatever listener normally updates dFile and dTxtImageName won't fire. I will read back getCurrentItem, rebuild dFile from CUSTOM_LIST, and set the "N OF M" text directly, instead of relying on the listener.

In share, the code calls startActivity(shareIntent) and then also startActivity on a chooser wrapping the same intent, so two launches happen. I'll drop the chooser call and keep the direct start inside the resolveActivity check. For set-as, Uri.fromFile gives a file:// URI, and on Android 7+ that throws FileUriExposedException, which the catch block swallows. I'll use FileProvider.getUriForFile with getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. The share path already adds that flag, so the same provider is probably set up in the manifest, but I still need to confirm that the authority matches and that the provider paths cover the status folder.

A test should open the viewer on three photos and check two things: set-as starts a chooser whose EXTRA_INTENT has a "content" scheme, and share, once a matching ACTION_SEND activity is registered, starts exactly one activity. After confirming a delete, the counter text and the current item should point at the image that followed the deleted one.